The navigation action that opens reservation details relies on a local null-check helper from the `checks` package. Other screens use similar helpers from different packages, such as `gn.NullChecks`, `checks.Preconditions` and `gn.Preconditions`. These do the same job under different names, which makes the code harder to read and maintain. This action, and the others like it, should use the one standard null-check and equality support from the Kotlin runtime, without changing how bundles are built or how actions compare.

Right now `ToReservationDetailsAction` calls `NullChecks.checkNotNull` before it puts the reservation item into the bundle. It does this in both branches: the Parcelable branch and the Serializable branch. Its `equals` uses `NullChecks.areEqual` to compare `reservationItem` with the other action's item. The helper is imported from `checks`. Sibling actions import a same-named class from `gn`, and view holders and fragments use yet other `Preconditions` classes. The need is not a bug in this file. It is that the same two operations are spread across several look-alike utilities.

I'm switching to `kotlin.jvm.internal.Intrinsics` because the companion files are moving to it for the same calls. It also provides the exact operations already used here: a two-argument `checkNotNull` and a null-tolerant `areEqual`. The other option, keeping one of the existing local helpers as the shared one, would still leave a private copy of runtime behaviour. The call sites and their message arguments stay as they are; only the receiver and the import change. The Kotlin runtime probably already sits on the classpath, but I should confirm that. I should also check whether `checks.NullChecks` has callers left once every file is migrated.

The main edge case is behaviour. The old `checkNotNull` and `areEqual` need a look to confirm they match Intrinsics. That means throwing on null with the given message, and treating two nulls as equal. A test should pin down four things. First, the bundle still carries the item under the same key in both branches. Second, a null item still fails the check. Third, two actions with equal items compare equal. Fourth, an action with a null item is not equal to one with a non-null item.